The pay-bill cart tests do not exercise the path a user takes. They build the cart screen by hand inside the home screen, pass the cart identifier directly, and run their own fake server. Nothing checks that the cart link, opened by a signed-in user, reaches this screen and loads the cart it names. The tests should open the screen through its link while signed in. They should confirm that exactly one cart request carries the right identifier, then keep checking the shown rows, the payment hookup and the empty-cart behaviour. Per-test server plumbing should disappear.

Today the test starts a MockWebServer in a @Before method, points RetrofitHelper.baseUrl at it and shuts it down in @After. Its dispatcher returns 404 for any path other than /v1/cart and picks the response body by the cart_identifier query parameter: "bill-12" gets two rows and a total, and anything else gets an empty cart. The open helper builds HomeActivity with skipPreHome = true, creates a PayBillCartFragment with GenericCartFragment.ARG_CART_IDENTIFIER in its arguments, adds it to android.R.id.content, and then idles through the ActionRecorder rule.

The weakness is that the fragment never arrives the way it does in the app. The test hand-places it into a host it is not normally shown in, and it supplies the identifier as a bundle argument instead of reading it from the link. A break in the cart deeplink routing, in how the identifier is taken from the URL, or in which container the fragment lands in would all go unnoticed. The server setup is also boilerplate that the other cart and payment tests repeat in their own slightly different forms.

I will replace the hand-rolled server with the shared TestBackend rule that the sibling tests move to, and keep the ActionRecorder rule. Before each test I sign in by writing ed_auth_token and ed_refresh_token through BasePreferencesManager. Without that, the link would probably go to login rather than to the cart. The open helper now takes the cart identifier and the JSON answer, registers the answer for /v1/cart, and opens the cart link with cart_identifier set. It casts the result to DeeplinkActivity and fetches the fragment from R.id.fragment_container. Reading the fragment from the real container, not building it, is what actually tests routing. Keeping a dispatcher that switches on the identifier would hide whether the right identifier was sent, so each test now supplies its own body. The helper asserts the identifier explicitly instead.

That assertion deserves care. I use single on the requests whose path starts with /v1/cart, so the test also fails if the screen fetches the cart twice or not at all. I then check that the path contains cart_identifier with the expected value. The explicit idle call goes away. I am assuming openLink settles the main looper and the network call before it returns, and I still need to confirm that in TestBackend, or the adapter assertions would run against an empty list. I also need to check whether the order of the two rules matters, because JUnit does not promise an order for separate @get:Rule fields.

The imports shift to match. bundleOf, GenericCartFragment, HomeActivity, RetrofitHelper, the okhttp mockwebserver classes, After, Robolectric and RuntimeEnvironment go. R, DeeplinkActivity, BasePreferencesManager and TestBackend come in. ActionItemData was imported but is not needed, so it goes too.

The test bodies otherwise stay as they are. The bill-12 case still checks that commonUtils is set, that the adapter shows "Bill" and "Offer" as CartItem titles, and that paymentHelper shares the fragment's cart view model. The empty case still checks that the pay button is disabled, that startPayment returns false and that no action is recorded. Together with the new single-request check, these pin down that the link loads exactly the named cart and wires payment to it.